The Lyric locations callback writes straight into fields of LyricDeviceInfo (device class, device type, provisioned, upgrading, alive) and into the response's locations field. Those model classes are moving to accessor-based APIs, so direct field writes no longer line up with how the models are meant to be used elsewhere. The callback should fill the same values through the models' setters. What it builds, and the values it copies, should stay the same.

Today, for each kept device, the callback builds a LyricDeviceInfo. It already sets the device name and device id through setters. Device class, the Lyric device type, provisioned, upgrading and alive are still assigned as public fields. At the end it assigns the collected list to lyricLocationsResponse.locations. The mix is the problem. The models are being reshaped in the same effort as the other callbacks and camera code, which move to renamed members and property access, so the public fields are probably no longer the supported way in.

I'll call the setters the model offers: setDeviceClass, setLyricDeviceType, setProvisioned, setUpgrading, setAlive, and setLocations on the response. The name setLyricDeviceType differs from the old deviceType field, so I should check that it writes the same stored value. The comment says the stored type is copied as is and is always 1, 3 or 5, and that has to keep holding. I won't add conversion or validation here. The aim is a faithful move, not a change in behaviour.

The rest of the flow stays as it is. The thermostat configuration is still read right after these assignments, and the comment there says a null one throws and aborts the whole response. The null-response branch still sets lyricLocationsResponse to null. A test should feed a response with one device and check that class, Lyric type, provisioned, upgrading, alive and the locations list come through with the getters. It should also check that an absent input still gives a null response.